Sending a video or a file from the chat still makes the app open the content and try to decode it as a bitmap, just to read a picture size that is only used for images. That wasted read should happen only when the message really is an image. Other uploads should behave exactly as they do today.

Right now sendMedia always sets inJustDecodeBounds on a BitmapFactory.Options, opens the uri through the content resolver, and decodes the stream's bounds, whatever messageType is. Only the TYPE_IMAGE branch reads outWidth and outHeight for ImageContent. For a video or an arbitrary file, that means opening a stream for nothing and running a bounds decode that can fail. A failure then goes to printErrorLog, which makes the logs noisy.

I'll move the bounds decode into the image branch and keep the Options declaration where it is, so the rest of the method stays untouched. I'm not adding a separate helper, because only one branch uses the result. The video and file branches don't need anything new. A test should check that an image still gets its real width and height in ImageContent, and that sending a video or a file never opens an input stream on the uri.